Two problems affect changing the profile photo in the profile settings screen. Some gallery apps return a picture but no file path, or a path with no extension. When that happens the screen crashes instead of passing the picture on to the crop step. Also, if saving the profile fails after a new photo was cropped, the cropped file is thrown away but the screen still tries to attach it, so a retry does not go through. Both cases should work: a picture with no path should still reach the crop step, and a retry after a failed save should succeed, saving without the new photo.

When a gallery result comes back, the code queries the content resolver for the DATA column. It calls moveToNext without checking the result, reads the string and closes the cursor, and only then takes the extension from after the last dot. If the provider returns a null cursor, an empty cursor, no DATA column, or a null path, this throws a NullPointerException or a cursor error. If the path has no dot, lastIndexOf returns -1, so the "extension" becomes the whole path, which is wrong. I want to guard each step. Check that the cursor is non-null. Read the value only if moveToNext succeeds and the column index is non-negative. Always close the cursor. Use "jpeg" as the extension when there is no path or the path has no dot. The copy goes through the content stream anyway, so the path is needed only to name the file.

The second issue is in deleteImgFile. It removes the cropped file but leaves mImgPath pointing at it. The failure handler for SET_FACULTY_INFO and SET_STUDENT_INFO calls deleteImgFile, so the next confirm probably tries to attach a file that no longer exists and fails again. I could clear mImgPath only in that failure branch. Clearing it inside deleteImgFile keeps the path and the file consistent wherever deletion happens, so I'll do that and update the comment to say a retry saves without the new photo. I should still check the other callers of deleteImgFile to confirm none of them needs mImgPath kept.

Tests should cover two things. First, a gallery result from a content URI with no file path still starts the CROP activity. Second, a save that fails (for example with an expired certNo) and is then retried actually updates the member's data.